The invite-friends interstitial calls the contacts permission check and the Material Dialogs builder through short, opaque method names (a, aM, aN, aO, aS, e, f, dh) instead of the libraries' documented methods. The code is hard to read and review, and it is tied to names the libraries do not document. It should use the normal, readable API of those libraries, with the contacts dialog and permission check behaving exactly as they do today.

Right now the fragment decides contactsAllowed with ContextCompat.a on API 23 and above, and falls back to the stored upload choice from LumiPreferences otherwise. showDialog builds a MaterialDialog with aM, aN, aO and aS. It overrides e and f in a ButtonCallback so they call onContactsAllowed and onContactsDenied, attaches cancelListener to onDialogCancelled, and finishes with dh. The meaning of each name can be worked out from how it is used and from the same mapping in DialogChain, AllowContactUploadActivity and InterstitialActivity: a is checkSelfPermission, aM is title, aN is content, aO is positiveText, aS is negativeText, e is onPositive, f is onNegative and dh is show. So I rename each call one-for-one, with no wrapper or adapter layer. An adapter would only hide the confusion instead of removing it.

The same mapping has to be applied across the other dialog users, including the colour setters aP and aR (positiveColorRes and negativeColorRes) in InterstitialActivity and the builder calls in MassInviter. The analytics tracker type p also becomes Tracker there. I keep the string resources in the same slots so behaviour does not change. The positive slot still gets contact_dialog_button_negative and the negative slot still gets contact_dialog_button_positive, and those names look inverted, so that still needs a look. A test should check that the positive button calls onContactsAllowed, the negative button calls onContactsDenied, and cancelling calls onDialogCancelled. It should also check that the permission path is used on API 23+ and the preference path below it.